The likers-list request in this window wraps a freshly built WDChaineU in a redundant cast to WDObjet before concatenating the campaign id. The same kind of needless cast noise appears across the project. I want it removed so the URL-building line reads plainly, with no change in behavior.

Right now the URL for the all-likers request is built by creating a WDChaineU from the base address, casting it to WDObjet, and calling opPlus with vWD_campaignId. The result goes into vWD_sUrl, whose string is passed to AM_GET_REQUEST. The cast adds nothing, because opPlus is available on the string object itself. I am removing the same pattern elsewhere in this pass: WDObjet casts around completeRep, internetConnecte, enModeTest, jsonVersVariant and the variant get, plus (int) casts on PROP_PLAN literals. So I only drop the cast here and keep everything else. The campaign id is still appended unencoded, and zoneRepeteeSupprimeTout still clears the list before the request.

Probably the only risk is that opPlus resolves to a different overload on WDChaineU than it does through WDObjet. I still need to check that it does not. A test should confirm that vWD_sUrl ends up as the base address followed by the raw campaign id, exactly as before.